In the accessibility dark color scheme, two button colors are wired to the wrong tokens. The primary button's pressed color is the same as its normal fill, so there is no visual feedback on press. The tertiary button's pressed text color uses the tertiary floating button's icon color. Both should match the regular dark scheme's corresponding pressed values.

MBDefaultAccessibilityDarkColor mostly delegates each property to the same-named property on MBDefaultDarkColor. Two entries break that pattern. primaryButtonPressed reads MBDefaultDarkColor.primaryButtonFill, so a pressed primary button looks exactly like an idle one. tertiaryButtonTextPressed reads MBDefaultDarkColor.tertiaryFloatingButtonIconPressed, a token for a different component. These look like copy-paste slips from the neighbouring lines: primaryButtonFill sits right above, and tertiaryFloatingButtonIconPressed right below. The fix is to point each one at its own same-named token, which is what every other property around them already does. I'm not introducing accessibility-specific overrides here. Where a property is meant to differ for accessibility it gets its own value, and nothing suggests these two should.

The two pairs may hold equal values today, in which case nothing visible changes, but the mapping would still be wrong. The rest of the file probably deserves a quick scan for other properties delegating to a differently named token. A test can iterate the MBColorScheme properties of the accessibility dark scheme and check that each one equals the same-named property on MBDefaultDarkColor, except for the properties the accessibility scheme deliberately overrides.